Several adapters and dialogs pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or rely on a nearby comment, that these mean VISIBLE and GONE. The calls should state their intent directly, with no change in behaviour, so they are easier to read and harder to get wrong.

In OwnerHouseAdapter's holder binding, the state label is shown with setVisibility(0) when houseData.getType() is 2. For any other type it is hidden with setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in CouponAdapter, UserStoryAdapter, HouseCollectionAdapter, BillOrderAdapter, MessageDialog and QueryAdapter, and probably in other places that still need a look. The fix is to use View.VISIBLE and View.GONE. I am not adding a local helper or constants of my own, because the framework constants already carry the meaning and compile to the same values.

The behaviour stays identical. GONE must stay GONE and must not become INVISIBLE, because the comments rely on the hidden label taking no space. I need to make sure View is imported wherever it is used. The now-redundant "0 is VISIBLE" comments could be trimmed later. A test would check that type-2 houses show the state label and other types hide it with GONE.